The device-specific command pages (R16L, S16L, G612A, G440 and others) each implement a slightly different version of the same contract. The method that supplies the rows, the method that writes a queried value back into a row, the method that reads back device settings, the click handler and the view-model query call all go by different names from page to page. Every page should follow the same shared base contract, with the same hooks and the same query call. The shown rows, click behaviour and read-back of WIFI, LBS and shock values must stay as they are, so that adding or maintaining a device page is predictable.

This fragment extends CommandListFragment. It overrides getCommandList to build its rows, calls updateCommandValue from onCommandResult to fill the WIFI (24), LBS (17) and shock (19) rows, and overrides queryCommandValues to fire three reads through getViewModel().queryCommand. The sibling fragments do the same work under other names. S16L uses buildCommandList, handleCommandResult and onCommandSelected. G612A uses showCommandDialog, sendDefaultQueries and getApiViewModel().querySearchValue. G440 uses queryAll and queryCommandParam. Nobody can tell from a new page which hook does what, and that is the real problem.

I'm moving every page onto CommandListFragment2 so they all share one set of hooks. getCommands supplies the rows, onCommandClick handles clicks, onCommandResult handles results, updateHistory writes a row's value and display text by funcType, onPageResumed issues the read-backs, and viewModel.queryLastCommand performs a query. I could add aliases to the old base, or leave each page on its own variant. Aliases would keep every name in circulation and fix nothing. A single base means each page only changes its overrides and its call sites, and the per-device logic stays intact.

In this file the row list, the funcType switch in onCommandClick and the result routing keep their shape. getCommandList becomes getCommands. The three updateCommandValue calls become updateHistory with the same arguments: the raw "on" value plus ViewUtils.getSwitchStatus text for 24 and 17, and the raw "level" with its string form for 19. queryCommandValues becomes onPageResumed, and every getViewModel().queryCommand becomes viewModel.queryLastCommand, including the re-queries in the shock, WIFI and LBS dialog callbacks. The dialogs also move to the shared names. SosNumCommandDialog.newInstance becomes SosCommandDialog.create, and LbsCommandDialog.newInstance becomes create. WifiCommandDialog and EditShockCommandDialog keep newInstance. The "SosNumCommandDialog" fragment tag stays, so anything that looks the tag up still works.

One thing I need to check is timing. The old queryCommandValues ran at some point in the old base's lifecycle. onPageResumed probably runs on every resume, so the three reads may fire more often than before. That is harmless because the results are idempotent row updates, but I should confirm it against CommandListFragment2. Missing values also need care. onCommandResult still returns early when paramKv is null. A missing "on" passes null into updateHistory and getSwitchStatus. A missing "level" shows the text "null" here, whereas S16L falls back to "45". I'm leaving that behaviour alone in this refactor. The funcType ids must stay matched across getCommands, onCommandClick and the result branches, as the doc comment says.

Every other page gets the same treatment: S16L, G612A, G440, and any remaining subclasses of the old base that the compiler flags. G440 also picks up SosCommandDialog2 and TtsDialog in place of G511SosCommandDialog and TtsCommandDialog. I also need to check that no caller or layout still references the old dialog class names. I won't delete the old base until I've confirmed it has no remaining subclasses.

A test should pin down several things for this page. onPageResumed issues exactly the wifi, lbs and shock queries. A result whose searchValue matches each key updates row 24, 17 or 19 with the expected value and text. An unknown key changes nothing. Clicking funcType 2 opens the SOS dialog with "SOS,A,%s#" and "SOS,D,%s#". Clicking 17 passes "LBSON,1#" and "LBSON,0#", with a default status of "1" when the row value is null. Each dialog callback triggers a fresh query for its key.